A stay whose check-in date has passed and whose check-out date is still ahead is not recognised as current. Stays entirely in the past or entirely in the future are wrongly flagged instead. Only stays that are actually under way now should count as current.

The check parses dtIn and dtOut with format and compares each date to now. It multiplies dateIn.compareTo(now) by dateOut.compareTo(now) and returns true when the product is at least zero. The product is positive when both dates are on the same side of now and negative when now falls between them. So the current test picks exactly the stays that are not under way, and misses the ones that are. The comment beside it describes this inverted result, so it has to be rewritten along with the code.

The smallest fix keeps the product trick and flips the test to less than or equal to zero. A negative product then means in progress. A zero product, when either date equals now, still returns true, so the boundaries stay inclusive. One caveat: Date.compareTo is only documented by sign, not as exactly -1 or 1. The product's sign is still correct, so I rely only on the sign.

The case where dtOut comes before dtIn, with now between them, would also give a negative product and return true; I'm not guarding against that here. A parse failure still only logs and falls through to false.

Tests should pin four cases: a stay spanning now returns true; a fully past stay returns false; a fully future stay returns false; and a date exactly equal to now returns true.